The result set builder is out of step with the renamed expression factory and the relocated query-builder types. Its imports of NamedExpression, OrderByItem and SortOrder point at their old enclosing classes, and its calls use the factory's old names. Worse, the name it uses for conjunction now builds a left-to-right equality chain. If left alone, filters and their OR groups would silently turn into equality comparisons instead of failing to compile. The builder needs to keep producing true AND/OR conjunctions and field references under the new vocabulary, so generated queries filter exactly as before.

Right now ResultSetBuilder builds its filter by collecting conditions. When there is more than one OR condition it joins them with queryBuilder.makeOr. It then combines everything with makeAnd, or returns null when there are no filters, since null means no filter rather than an empty AND. combineFilters follows the same pattern. When it resolves a missing field, it creates a FieldSpec whose expression comes from queryBuilder.buildExpr(null, fieldName). Its imports expect NamedExpression inside OrderSpec and OrderByItem/SortOrder inside builders.OrderByClause.

In the factory, the methods have been renamed. Logical and/or are now makeSelect and makeUnion. The old names were reused for other things: makeAnd is now the equality chain that builds (a = b) = c, and makeOr now wraps notEqual, which throws unless given exactly two arguments. A plain import fix is therefore not enough. Calls to makeAnd and makeOr would still compile and would produce wrong SQL or a checkState failure at runtime. I move the three logical call sites to makeSelect and makeUnion, which delegate to Expressions2.and and Expressions2.or. The field-reference call becomes makeRef(null, name), which is probably the new name for building a plain column reference; I still need to check its signature. NamedExpression now comes from QueryCompiler, and the order-by types come from SelectQueryBuilder.

The null-for-empty behaviour and the single-OR shortcut stay as they are. Other callers of makeAnd/makeOr across the project need the same scrutiny, because they will compile without complaint. A test should pin down that a filter with several AND conditions and an OR group renders as AND/OR and not as equality. It should also check that two OR conditions do not turn into a not-equal, that an empty list yields null, and that a single OR condition passes through unwrapped.